The category detail screen no longer builds against the rest of the app. It still refers to old names: a load-more listener type for the transaction history adapter, the income/expense buttons and amount text fields in its summary layouts, the transfer-splitting helper in AppHelper, and the jar-picker dialog's listener interface. Those names have since been unified elsewhere. I want this screen to use the current names so it compiles and behaves as before. Income and expense buttons should open the right transaction type, totals should show, the recent-transactions list should fill, and jar picking should work.

This activity sets up click listeners on the summary layout's income and expense buttons. Income calls AddTransactionActivity.startWithJar with type 1 and expense with type 2, both passing jarId and jarOId. It writes formatted totals into the chart summary and the main summary. It builds a TransactionHistoryAdapter with an empty load-more listener. After loading home data it runs the transaction list through an AppHelper transfer-splitting step and then trims the list to the first few rows. Its jar picker is a ChooseJarDialog whose listener implements onJarPicked.

The problem is naming drift. Each screen wired the adapter's load-more callback to a different type. This one used LoadMoreHandler.Listener. HistoryFragment used Paginator.Callback. HomeFragment used ListEvents.Listener with an onChanged method. ListHistoryPendingActivity used LoadMoreHolder.OnLoadMoreListener. All of these are converging on LoadMoreViewHolder.LoadMoreListener with onLoadMore. AppHelper's helper is now splitTransfers rather than expandTransfers. The view bindings use descriptive field names such as incomeButton, expenseButton, incomeText and expenseText in place of the btn and tv prefixes. ChooseJarDialog's listener interface is OnJarPickedListener, which now matches its onJarPicked method. Until this file follows those names, the module does not compile.

I could add aliases or adapter shims so the old names keep resolving. That would leave several names for the same concept, which is how the drift started. The sibling screens are switching to the shared names directly, so I will do the same here. This file needs only reference updates, and its logic stays as it is. The anonymous listener already overrides onLoadMore, so only its declared type changes. The jar dialog listener already overrides onJarPicked, so only the interface name changes.

I need to keep behaviour identical. The load-more and row-click listeners stay empty, as the existing comment says. The order also stays: the transfer split runs first and the row limit after it. So the kept rows still come from the split list, not the raw server list, and I will update the comment that names the helper. I will leave the size check and trimming exactly as they are. Both summary layouts get the renamed text fields. I must not mix up income and expense, because the old and new names differ in word order, and a swapped pair would still compile.

Elsewhere, the binding classes for the summary and chart summary layouts probably need their view ids renamed in XML so the generated fields exist. AppHelper needs the renamed method. ChooseJarDialog needs the renamed interface. TransactionHistoryAdapter's constructor has to accept LoadMoreViewHolder.LoadMoreListener. Those are outside this file, so I still need to check that each one actually exists under the new name before I build.

For verification, compiling is the first gate. After that, a UI test should show that tapping the income button starts AddTransactionActivity with type 1 and the expense button with type 2, for the current jar. It should also confirm that the income and expense totals land in the matching text views in both the main summary and the chart summary. The recent list should still show the trimmed, split transactions. Picking a jar from the dialog should still trigger the same handling as before.